When the wallet report screen opens with no bill type selected, it shows the missing-bill-type toast and calls finish(), but it keeps initializing anyway. It also never logs a cancelled barcode scan. Setup should stop once the screen is finishing, and cancelled scans should be logged.

In WalletReportActivity, when the bill type is missing, the code shows a toast with missingBillTypeMessage and calls this.finish(). It then falls through to bindViews and applyBillTypeUi. The comment there says the adapter is built with billType, so this path runs with no bill type and probably fails or does wasted work. finish() only schedules the activity to close, so returning right after it is the simplest fix. Guarding each later step is the other option, but that spreads the check around for no gain. InquiryBillActivity has the same pattern and gets the same early return.

The scan result handler has a misplaced branch. The RESULT_CANCELED log sits as the else of text.StringUtils.h(value), so a cancelled scan is never logged, and the only time that else runs is when a result whose value StringUtils.h rejects comes back with a cancelled code. I am moving that branch up one level so it pairs with the outer result-code check. A test should confirm that a missing bill type finishes without binding views. It should also confirm that a cancelled scan logs and leaves inputField unchanged.